Collection visibility is typed as `Visibility2` throughout the collection code: the repository, DAO, service, edit screen, stored listings and tests. The name says nothing about what it is for. Code that sets or reads a collection's visibility should use a descriptive name so it reads clearly and stays maintainable.

Today `CollectionEditRepository.updateCollection` takes a `Visibility2?` and passes it straight to `collectionsApi.updateCollectionSettings` together with the collection and its host profile id. The DAO interface, the safe content source wrapper, `CollectionService.create` and `updateListing`, the edit screen's publish toggle and the stored-listing DAO all use the same type. The name is unclear and hides that it is the collection's visibility, so I am renaming the type to `CollectionVisibility` rather than adding a parallel type or alias. Keeping two names would leave the confusion in place.

The repository body needs no change. Only the parameter type moves. Every signature along the call chain has to switch in the same step, or callers will stop compiling. Stored listings read the column back with `valueOf`, so the enum constants (PUBLIC, PRIVATE, UNLISTED) must keep their names, or existing rows will fail to load. The existing create test, which checks that an UNLISTED collection is listed with that visibility, should pin this down once it uses the new name.